In the nickname editing screen, submitNickname holds the entered nickname in a variable called realname. That name suggests a different user field and is easy to confuse with a real-name value. The value should be named for what it is, and the screen's behaviour should stay exactly as it is.

In submitNickname I read edt_realname.stringValue() into a local named realname. I check it with TextUtils.isEmpty and show the "昵称不能为空" toast if it is empty. I pass it to UserService.editNickname, and after success I copy it into UserData as nickname. Everywhere it is used it means the nickname, so the name realname misleads readers. That matters because real-name verification exists elsewhere in the module, through VerificationGuard. I rename only the local to nickname. The same string is still sent to the server and then written locally, and the ordering stays the same: post to UserData only after the server accepts, then finish().

I considered also renaming the view id edt_realname. That would touch the layout and the generated synthetic reference, and it probably belongs in a separate change, so I leave it for now. Nothing else in this file has to change. A test should confirm three things: an empty input still toasts and makes no request; a non-empty input calls editNickname with the exact text; and on success UserData.value.nickname equals that text.